After zooming into a chart, the scroll bar under it does not move through the chart sensibly. A click in the track or on an arrow should scroll by an amount tied to the time shown, so the user can page through a zoomed chart. Reset_Zoom should then show the whole chart again.

The toolbar's scroll bar is a plain horizontal JScrollBar. It may get a chart scroll model whose range covers many units, probably MAX_RANGE, while the visible span is the model's extent. JScrollBar's default block and unit increments are fixed values that know nothing about that extent. On a zoomed chart, a track click or an arrow press therefore moves by a tiny fraction of the view, or by an arbitrary amount, instead of by a screenful. I will override getBlockIncrement so it returns the model's extent, which makes a track click page by the time shown. I will override getUnitIncrement so it returns a tenth of the extent. Both stay at least 1, because a very small extent, or one of zero before any data arrives, must not give a zero step that leaves the bar stuck.

I override the increments on the bar itself rather than setting them once. The extent changes with every zoom and every data update, so an increment set once would go stale. The scroll model has to follow chart changes as well, and ChartContext2's bounds need to come from the real axis. Those changes live elsewhere. A test should zoom in, step the bar, check that the axis range moves by the expected amount, and then check that Reset_Zoom restores the full length.